AdManager's static fields carry names that do not match what they hold. Ad unit IDs sit in fields like userName and userEmail, the config-loaded flag is called isAdRunning, and the ad-click counter is maxRetries. This makes the ad and config code and its tests hard to read and easy to misuse. Each field should be named for its real purpose.

Today MainActivity writes the ad unit IDs from the server config into AdManager fields named shareTitle, shareText, userName, userEmail, userPhone and similar. It stores ads_second in retryCount and feeds ads_click into both maxRetries and maxAdsPerSession. It marks a finished config load by setting isAdRunning. Other code reads these under the same wrong names. For example, CropActivity1 passes shareTitle as the banner unit, and InternetRetryClickListener re-fetches the config when isAdRunning is false. I am renaming each field to what it actually means: isConfigLoaded, adClickCount, adClickLimit, nativeAdUnitId, mediumRectAdUnitId and so on. Adding comments alone would leave every caller still saying the wrong thing.

The rename is purely mechanical, so behaviour must not change. One example is the ads_click value still setting both counters. Every reader and writer has to move together, which means AdManager itself, MainActivity, the listeners, the activities and both test classes. In this test, reset() clears isConfigLoaded and adClickCount, and the main-menu test sets isConfigLoaded to true before launching MainActivity. That covers the same state as before. The existing assertions should pass unchanged apart from the names.